The ad setup in `requestAds` of the money counter activity is very hard to read. The class names, field names and method names it uses are short, unclear tokens. A single letter such as `c` or `f` even means a field in one place and a method in another. So nobody can tell at a glance which lock guards what, or which call creates the service and which one starts initialization. The explanatory comment has to refer to those same opaque names. I want descriptive names throughout this code, with no change in behaviour, so the once-per-process guard and the threading choice can be reviewed and maintained with confidence.

Today `requestAds` gets a shared settings object from `m2_2.d()` and runs a once-per-process guard. Inside `synchronized (init.a)` it checks `init.b || init.c`. If either is set, it breaks out of the labelled `initialize` block; otherwise it sets `init.b`. Then, under `init.d`, it calls `init.c(this)` and casts `init.f` to `d1_2` to register a listener (`l2_2`) and a `zzboc`. It sends the request configuration held in `init.h` wrapped in `a3_2`, but only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` differs from -1. Finally it picks an executor based on two flag pairs, or runs `init.f(this)` on the calling thread.

The problem is purely one of legibility. The letters `c` and `f` each name both a field and a method on the same object, so `init.c` the flag and `init.c(this)` the call read almost identically. The comment above the block has to say "init.b is set inside the init.a lock", which explains nothing to a reader. I want each name to say what it is. The lock becomes `stateLock` and the two flags `initializing` and `initialized`. The second lock becomes `serviceLock`, the created object `service`, and the stored configuration `requestConfiguration`. The two calls become `createService` and `startInitialization`, and the singleton accessor becomes `getInstance`. The helper classes get matching names: `SettingsManager`, `SettingsManagerService`, `InitializationListener`, `InitializationTask`, and `RequestConfigurationParcel`. The flag lookup `l3.s_2.d.c` becomes `AdsClient.instance.flagReader`.

I could just add comments next to each cryptic token and leave the names alone. But the field/method collisions would still make every future edit error-prone, and comments drift. Renaming at the source is the honest fix. The `zz`-prefixed methods (`zzs`, `zzo`, `zzu`, `zzb`, `zze`) and the `zzbbr`, `zzbdi`, `zzbzp`, `zzcaa` types I leave untouched for now. Their roles are less certain, and widening the rename risks mislabelling something.

The renamed classes and members live in other files, so those declarations have to change in step. Every other caller of `m2_2`, `d1_2`, `k2_2`, `l2_2`, `a3_2` and `s_2` probably needs updating too; I still need to search for them. The classes also move into a real package, so imports everywhere shift. Because `c` and `f` are overloaded, I have to rename the field and the method separately and check each use site, not do a blind text replace. The comment in `requestAds` must be rewritten with the new names so it stays accurate.

Nothing about control flow should move. The lock order stays the same: the state lock is taken first, then the service lock. The early break, the -1 check and the `RemoteException` handling with its "Unable to set request configuration parcel." message are all preserved. The same three-way choice of background executor with mode 0, second executor with mode 1, or calling thread also stays. I'll double-check the integer argument to `InitializationTask` is carried over unchanged, since it selects behaviour inside the task.

A test should pin down the behaviour the rename must not disturb. A second call to `requestAds` while the first is still running, or after it has finished, must skip initialization. The request configuration is forwarded only when at least one of its two values is not -1, and is not forwarded when both are -1. When neither flag pair is true, initialization runs on the calling thread. Beyond that, a clean build across all the renamed files is the main check.